Several problems show up on a featured product's detail page and in the push setting.

The route button plans a route to the user's own position, not to the featured shop. A guest who taps call is not counted and may not even get the dialer. Buying a featured item does not check whether that item's shop delivers to the current community.

Turning push off and then on again in settings leaves a logged-in user's client id unregistered, so pushes stop reaching them.

Each of these should behave as it does elsewhere in the app. The featured-push tests should cover these cases.

Today mapClick in the featured detail screen builds the route intent from session.getLongitude() and session.getLatitude(). Those are the user's coordinates, so RoutePlanActivity gets the wrong destination. OptimizeEntity has no longitude or latitude, and no delivery communities either, so the screen cannot pass the shop's own position along. The entity needs to carry longitude, latitude and cover_community_ids. mapClick should then pass item.getLongitude() and item.getLatitude().

The delivery check depends on the same new field. When the buy button builds a ShopDetailEntity, it should set the cover communities from the item. Then CartConfirmActivity can warn "店铺可能无法配送到当前小区" about the featured shop. CartConfirmActivity reads appSession.getShopEntity(), which is probably the shop opened last, not the one handed to it. I will switch it to its own shopEntity. That field is probably already filled from what is passed in, but I still need to confirm that.

statisticPhoneCall dereferences session.getUser() unconditionally, so a guest's call throws. Instead of requiring a login, I will report an empty user phone for a guest. The call is useful statistics for the shop either way. It still needs a selected community, so the test remembers one first. In SettingActivity, checking tb_tip only calls pushManagerInite. I will also call pushAddClientId when session.isLogin(), the same way a log-in does. The unchecking branch stays as it is.

In the featured-push test, the existing route check should also assert shop_longitude 114.4051 and shop_latitude 23.0972, to a tolerance of 1e-9. For the guest, the test sets a community and clicks ib_call, then bt_ok in the dialog. It expects tel:0752-3381006 to start and waits until shop 6's call_count on the API replacement goes up by one. A small calls(shopId) helper reads that count under a lock on server, and treats a missing call_count as 0. The guest's route must then carry that entry's own coordinates, 114.4681 and 22.7893. Because the expected values differ from those of the first entry, a test that still passed the session's position would fail.

The push test keeps its part showing that the switch off removes the client id and that pushed entries are ignored. It now toggles the switch back on and waits for server.pushUser(clientId) to equal 1, and its name changes to say so. Separately, a cart test fills the cart from shop 2 and then clears it. It buys the featured rice from shop 6, which delivers only to community 3, and expects the delivery warning. This proves the check uses the shop that was passed in, not the last one opened.